The main screen test for mina breaks now that a free-trial user gets the level guide opened over the bookshelf at start. The test should expect the guide, close it with back, and then check mina's shelf and take its screenshot, so it matches real behaviour again.

Right now the test checks that mina's nav labels are Bookshelf, Audiobooks, Records and More. It then waits for the bookshelf destination to be R.id.bookshelf with a visible BookView, and takes the "bookshelf" screenshot. Mina is on a free trial, and the app now opens the level-select modal over the bookshelf for her. So destination(main, R.id.bookshelf) first reports R.id.fragment_level_select_modal, and the shelf wait can never pass while the modal is on top.

I don't want to suppress the modal or seed mina so she skips it. That would leave the new behaviour untested. Instead I'll use the existing helpers to wait until the bookshelf destination is fragment_level_select_modal. Then I call back(main, R.id.bookshelf) and let the existing shelf wait confirm that back returns to R.id.bookshelf with books shown. That also pins down that the guide appears and that back dismisses it. I'll update the comment to say this too.